The round-results table and the unlock checks near it in the game canvas use local variable names that say the wrong thing. A value that is a quarter of the spare width is called a half width, a table-row name index is called a result row, the string holding a bet's "+" sign is called a point string, and money thresholds are called a timer or a threat. Anyone reading or fixing this code is misled. The names should match what each value holds, with no change to how the results screen draws or when unlocks trigger.

Right now, once dragOffsetY reaches 55, the results panel takes 8 * FRAME_COUNT as a spacing width. It places three columns from a quarter of what is left of screenWidth(). It then walks the seats in a fixed, variant-dependent order. For each one it draws a name from bannerText, the score change with a forced "+" when positive, and the bet with a "+" prefix when it is above zero. Further down, one loop compares the money after the round against three thresholds taken from cardSlots or cardValues and opens state 39 for the first threshold that is reached but not yet unlocked. Another loop returns true when chips beat any of six entries from slots or levelThresholdsB.

The logic is fine. The names are the problem. slotSize is not the size of any slot. It is the total spacing. halfWidth sits right under a comment that calls it a quarter, and it is computed as a division by 4. resultRow is never a row. It indexes bannerText, and the seat-order comment already talks about it as a "name index". pointStr holds only the sign for the bet column, not a point value. timer and isTimes have nothing to do with time: they are a money threshold and whether it was reached. threat is simply the table entry being compared against.

I'm only renaming. The new names are spacingWidth, quarterWidth, nameIndex, betSign, threshold, reached and entry. I could also have folded the three repeated column x-expressions into helpers, or rewritten the seat switch as a lookup table. Both would change structure and make it harder to confirm that nothing moved on screen. A pure rename keeps every expression, constant and draw call exactly as it is. Each rename is local to its method, so no other file needs touching. I do need to check that none of the new names shadows or collides with a field or another local already in scope in these methods. entry, threshold and reached are common words and are worth a quick search.

Each use must follow its declaration. quarterWidth appears in the header row and in all three per-row column positions. betSign is used only for the bet column. threshold is both assigned just before the unlock loop and reassigned inside it when lv < 3, and reached is read in the same condition as !unlocked[lv - 1]. Missing one occurrence would simply fail to compile, which is a useful guard, but I'll still read each block through once afterwards.

None of the control flow changes. Row order per variant, the switch cases, the 18-pixel row step, the colours and anchor values, and the comparisons (>= against the threshold, strict > against the ranking entry) stay as they are. The seat mapping keeps its current behaviour for every variant. That includes the case where a branch does not assign nameIndex. I'm not trying to alter any of that here.

A test should pin down that the results screen renders the same after the change. That means the same x positions for the three columns at a given screen width and FRAME_COUNT, the same name order for variant 1 and variant 2, and "+" appearing only for positive scores and positive bets. For the unlock path, a balance just reaching a threshold should open state 39 only when that level is not already unlocked. The ranking check should return true exactly when chips exceed at least one of the six entries.